Saving a year's calendar with only trading days fails. If the submitted calendar string has nothing after the semicolon, the save reports "添加交易日失败！" and leaves the year's existing days in place. Sending trading days alone should succeed and replace that year's days.

The service splits the incoming calendar value on ";" into calendar_str. Index 0 holds the trading days and index 1 the non-trading days. Both the delete step for non-trading days and the batch insert of non-trading days read calendar_str[1].length() with no guard. When the client sends something like "2091-01-06" with no semicolon, or with a trailing semicolon that split probably drops, the array has only one element. Reading index 1 then throws, and the whole save fails. That is probably where the -920200 failure comes from. So a year cannot be given trading days only.

The fix is to check calendar_str.length > 1 before each use of calendar_str[1]. I would rather do that than pad the array, so an absent part simply counts as empty. The trading-day branch still deletes the year and inserts the new days, so the result should be the trading days alone. The test should expect "0 添加交易日成功！" and a year reading "2091-01-06;".